Domain inference needs to classify check expressions correctly by how often they answer. A dataset-wide aggregate such as `max(AESEQ)` or `count(distinct(AETERM))` should answer once for the whole dataset (broadcast). Grouped aggregates like `record_count(group=[USUBJID])`, group readers like `present_on_multiple_rows_within`, and `colref` must answer per row. Today nothing pins this behaviour down. A misclassification would make rules evaluate the wrong number of times or return wrong per-row results.

The rule compiler tests already check a compiled rule's evaluation domain, for example `new Domain(true, true)` for a mixed check. They do not check how domain inference treats individual call kinds. The risk is probably in the rule that an aggregate broadcasts. The same function shape can be dataset-wide or per-group depending on a `group=` argument. Some readers, such as `present_on_multiple_rows_within(USUBJID)`, look like aggregates but depend on the current row's group. `colref("AETERM")` names a column through a string and so still reads per row. If inference treats any of these as broadcast, a rule computes one answer and applies it to every row.

I want the expected answers stated as a small table: each check string mapped to `Domain.BROADCAST` or `Domain.ROW`. Each one is run through the parser and domain inference, using the binding domains of a plain `new Rule()`. This keeps rule-specific bindings out of the picture. I pass the check string as the assertion message so a failure names the case. The ungrouped `max` and `count(distinct(...))` are broadcast. The grouped `record_count`, the group reader and `colref` are row. If inference currently disagrees on any case, the inference code itself probably needs adjusting, and I still need to look at how it handles the `group=` argument and `colref`.